The player service exposes the current track's details as public static fields named setNamesServices, setNamesServices1 through setNamesServices4, and setPathsServices. The names do not say what each value holds, so every player screen that reads them is hard to follow and easy to get wrong. They should be renamed after their meaning: the surah name, the ayah count, the English name, the revelation, the name image, and the audio path. The player screens should then use the new names and behave exactly as before.

PlayerActivity1 uses the service's static fields in three places. It compares its incoming name and path with the values the service holds, and sends a stop and then a delayed play only when either one differs. After a connection retry, it restarts play with the values the service holds. In a delayed runnable, it copies all six values back into getNames through getNames4 and getPaths, then fills the title views from them. In that runnable, the fifth value is parsed as a drawable resource id. The numbered names hide all of this, so the reader has to infer each slot from how the title views use it.

I'm renaming the fields in PlayerService to currentSurah, currentAyahCount, currentSurahEnglish, currentRevelation, currentNameImage and currentPath. The new names follow the order in which startAction takes them, so each slot keeps its meaning and no call changes its argument order. The static fields stay as they are. A bound service or a shared state holder might be cleaner, but that would change behaviour, and here I only want clarity. While I'm in the service, I'll also rename its other unclear constants (CHANNEL_DEFAULT_IMPORTANCE, the S1TREAM keys, the misspelled ACION ones, exoMedia) to meaningful names. I'll leave the extra-key string values alone, so the intents stay compatible.

This is a pure rename, so every reader has to move in the same step. That means PlayerActivity1, PlayerActivity, Player, and probably other screens and receivers that reference the old names or constants. The compiler will catch any that are missed. The comparison still calls equals on the activity's own extras, so a null extra would fail the same way it does today. There is nothing new to test beyond the build. A check that reopening the current track keeps playback running, and that the retry path resumes the same track, would confirm that no field was mapped to the wrong slot.